The path-based image reader no longer matches the current settings, service-lookup and logging APIs used across the app. Its sibling readers are being moved over too. It should build again and keep choosing between opening the file directly and going through MediaStore exactly as before.

Today getFileDescriptor reads `paths[index]`. An out-of-range index throws there, and open turns that into -1. It then looks up PiCommonStrategySettings through `ServiceLocator.getService`, reads the `writeMediaStore` flag and logs it with `LogUtils.logInfo`. When the flag is false it opens a FileInputStream on the path and takes its descriptor. Those lookup, config-field and logging entry points have moved. The settings come from `ServiceLocator.obtain`, the flag is now `writeMediaStoreWhileUpload`, and the boolean log helper lives on `app.util.CommonUtils` as `logInfoWithBoolean`. BitmapImageReader already has the same edit, so this keeps the two readers in step.

The plain `CommonUtils` import now points to the hybrid monitor utility, which the rest of this file probably relies on. So I write the logging call with its full `app.util.CommonUtils` name rather than importing two classes that share a simple name. I also drop the unused `LogUtils` import. I still need to check that the renamed flag means the same thing and has the same default, or devices could switch paths without anyone noticing. A test should pin that flag false gives the direct-open descriptor, flag true takes the MediaStore route, and a bad index still ends in -1.